Members can't currently create a new card from their own photo the way guests can. Guests pick or take a picture in the guest card creator, upload it under the device ID and go on to write a greeting. Members need the same picture-choosing flow. Their upload should go under their customer number, and the uploaded photo should become the image number of a new card that they then design in the picture editor. Members use their own screen, which has no shopping-cart button, and they should get the member menu.

Right now NoMemberCreator is built only for guests. onCreate always inflates R.layout.nomember_card and fades in R.id.anim_nomember_card. It also unconditionally wires R.id.button_warenkorb with a cast to Button. When greets_button is pressed with picture_OK set, it reads the device ID from TelephonyManager and sends it with the upload. On a successful upload, onDataLoadSuccess does several things inline:
- clears currentFont and currentGreetText in the "userdaten" preferences,
- stores the returned "fotoname" as currentUploadedPhotograph,
- starts NoMemberGreets.

It returns true whatever happened, and a JSONException is only printed.

The member card screen needs almost all of this: the camera and gallery buttons, the temp image handling, the bitmap scaling into Card.bitmap, and the upload request itself. Three things differ: the layout and animation view, the identifier sent as the uploader, and what happens after a successful upload. Copying the whole activity would duplicate the camera and gallery plumbing. So I'd rather make the guest creator extensible and let Card subclass it, overriding only those three points.

For the layout, I'm adding two protected fields, layout and animation, that default to the guest values. onCreate uses them instead of the hard-coded resource IDs. Card can set them in an instance initializer, which runs before onCreate, so setContentView picks up R.layout.card and the animation lookup finds R.id.anim_card. I prefer fields over overridable getter methods here because it is the lightest option and matches how the subclass sets them. The shopping-cart button only exists on the guest layout. Its lookup becomes a plain View with a null check, so the member layout doesn't crash on a missing ID.

For the upload, the TelephonyManager call moves into a protected uploader() method that the greets_button branch calls; Card returns the stored CustomerId instead. The body of the success branch moves into a protected onUploaded(String fotoname). onDataLoadSuccess keeps the super check, extracts "fotoname" and delegates to it. The try/catch and the unconditional return true stay where they were, so the guest path behaves exactly as before: the same preference writes and NoMemberGreets is still started. Card's override writes Bildnummer, sets Greets.currentMode to NEW and opens EditPic.

A few details need care:
- Card.bitmap is still reset to null in onCreate, right after setContentView. That is fine for both screens, since each starts a fresh card.
- The greets button visibility and the camera and gallery button IDs must exist in the member layout as well. The card layout still needs a check for new_card_from_camera, new_card_from_gallery and greets_button; otherwise the calls on those null Buttons will throw.
- Card's CustomerId() falls back to "0" if no customer number is stored. That probably deserves a look, but it isn't mine to change here.
- The new Card activity has to be declared in the manifest, and the member menu resource it inflates has to be present.

For testing, the guest flow should be pinned down first. The guest layout must still inflate and the cart button must still respond. A successful upload must still clear the font and text, store currentUploadedPhotograph and open NoMemberGreets, with the device ID sent as the uploader.

For Card, the tests should check that:
- the card layout loads without the cart button and without crashing,
- the upload parameter carries the CustomerId,
- a successful upload stores Bildnummer, sets Greets.currentMode to NEW and launches EditPic rather than NoMemberGreets,
- a response without "fotoname" calls neither subclass hook and still returns true.